The privacy dialog no longer compiles because the helpers it uses for linked text have moved out of the `text` package into `textlink`, and their entry points have been renamed. Please point the dialog at the relocated helpers so the privacy text still gets its links and still binds them to the current dialog.

Right now OtherPrivacyDialog imports LinkDialogBinder and TextViewHelper from the `text` package. It calls TextViewHelper.setTextWithLinks(privacyTxt, privacy) to render the privacy string with links, and LinkDialogBinder.bind(privacyTxt, OtherPrivacyDialog.dialog) to tie those links to the current dialog. Both classes now live in `textlink`, and the methods this dialog needs are exposed there as TextViewHelper.n and LinkDialogBinder.a. Those names are unclear, and I still need to confirm in the helper sources that they have the same parameters and behaviour as the old calls.

I am only switching the two imports and the two call sites, not adding shims in the old package, so the dialog follows the helpers' new home. The call order stays as it is. The binder still reads the static OtherPrivacyDialog.dialog, so createDialog must assign it before the content view is built, as the existing comment warns. Any other callers of the old package probably need the same update. A test should check that the privacy text shows clickable links and that tapping one acts on the current dialog.